The "from" and "to" date buttons on the account filter screen need to work through the app's shared click routers, the same way the sync screen's buttons and the Yandex Disk settings link now do. Today there is nothing the routers can call for these buttons, so they cannot open their date pickers that way. Separately, the workaround for broken Samsung date pickers themes the dialog through a project-specific context wrapper. It should use the platform's standard themed context instead, while keeping the same Holo Light dialog look.

Today the date pickers on this screen are created in the dialog-building code. The activity has a dialog id for each picker, and each case returns a DatePickerDialog whose listener formats the picked date. When isBrokenSamsungDevice() is true, that dialog gets its context from theme.ThemedContextWrapper, built with Theme_Holo_Light_Dialog and the activity. Otherwise it uses the activity itself. The shared routers call static methods that take the owning component and the clicked View. That matches the new handlers on SyncActivity; the companion function on MainSettingsFragment takes a Preference instead of a View. AccountFilter has no such entry point yet.

I'll add two public static methods that take the AccountFilter and the View and call showDialog(2) and showDialog(3). That keeps the dialog ids inside this class, so the routers don't hard-code magic numbers. The View argument is unused but keeps the signature the same as the other routed handlers. Before relying on this, I need to check that 2 and 3 really are the ids of the from-date and to-date cases. If they are swapped, the wrong picker opens. For the Samsung path, I'll switch to android.view.ContextThemeWrapper. Its constructor takes the context first and the theme second, the reverse of the old call, so the order has to be flipped. Any other uses of theme.ThemedContextWrapper in the project still need a look before that class can go away.

A test should call each static entry and assert that the matching date dialog appears. It should also check that, with the Samsung workaround active, the dialog's context carries the Holo Light dialog theme.